The reservation-creation test only covers a valid future date. It should also check that a booking for a time already past is refused with the message "Tidak bisa booking untuk waktu yang sudah lewat!", and that the user stays on the form instead of being sent away.

Right now ReservationCreateJobTest fills the form with name, WhatsApp number, date 2027-03-10, time 12:15, pax 3, area Teras and items, then goes on to save. Nothing checks how the screen handles a date in the past, so the test would not notice if past-time refusal broke or went missing. I want the test to pin down both the refusal toast and the fact that the form stays open. I'm adding this to the existing flow instead of a separate test so it reuses the setup and shows that the form recovers after a correction.

The test first types Tanggal 2020-03-10 with the same Jam and Pax and clicks "Simpan Reservasi". After AppDriver.idle() it asserts that ShadowToast's latest text equals the refusal message exactly and that Screens.dump still contains "#nav:reservation_create". Then it retypes Tanggal as 2027-03-10 and continues the original path. The exact message text is assumed to match what the screen shows, and that still needs a look. I also need to confirm that typing into a field replaces its old value.